The progress observer in the player screen implements an oddly named interface, g0.p.r_2, through a callback method called d. This makes it unclear that it is a LiveData observer. It should implement the standard androidx lifecycle Observer contract so readers and tooling recognise it, with the same behaviour.

ProgressObserver implements r_2 from g0.p, and its single callback is d(Object). That callback unboxes the emitted Integer and compares it with owner.binding.circularProgress.getProgress(). A value equal to what the circular progress already shows is ignored. The name r_2 is unclear, but the shape is a one-method observer. The other observers in app.ui (LoadingObserver, ToggleObserver, the list observers) are being moved to androidx.lifecycle.Observer with onChanged in the same pass, so I want this one to match rather than stay the odd one out.

I only swap the import, the implemented interface and the method name. The body stays the same. Keeping the raw Observer type avoids touching the cast. Whoever registers this observer probably passes it where a lifecycle Observer is expected, so those call sites still need a look to confirm they compile. A test should pin down two things: an emitted progress different from the current value updates the view, and an equal value is skipped.